Many custom views across the app pass bare -1 and -2 as layout param sizes when they set up their children in onMeasure. Some carry comments explaining what those numbers mean. Readers have to recall or look up that -2 means wrap content. These sizes should read as their named meaning everywhere, and the explanatory comments should no longer be needed.

In PaperSingleView.onMeasure, logo, problem and answer get a fixed width and a height of -2. In other containers the same happens with -2 for width or height, and with -1 for tgsyfs's width. These are the integer values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Behaviour is fine, but the literals hide intent. That is why several files carry comments like "-2 is WRAP_CONTENT". I'll swap each literal for the Android constant. The values are identical, so measurement cannot change. The fixed sizes such as 444.dp and 50.dp stay as they are.

Once the constants are in place, the comments that only decode -2 become redundant. I'll trim those and keep the parts that still say something useful, like the ellipsis note or the ordering requirement before measureChildren. I could add project-local named constants instead, but the framework names are already standard and every reader knows them. More call sites probably exist across the project, so it is worth searching for remaining bare -1 and -2 arguments to setLayoutParams. No new test is needed, since measured sizes stay identical. Existing layout checks, if any, should pass unchanged.